The stove-sterilizer time-picker test wipes the fake cloud's recorded calls by hand at its start, unlike its neighbours. This makes it look as if it needs special isolation. It should rely on the same shared per-test reset as the others, keeping the suite uniform and easier to read.

At present `stoveSterilizerModeTimePickerStartsOnDefault` begins with `LocalCloud.calls.clear()`, then registers a canned answer for the device-configuration endpoint in `LocalCloud.answers`. The clear is probably a leftover from before the class had a common reset of the `LocalCloud` state. It is now just noise that suggests this test differs from the others. I want to drop that one statement and leave the canned answer and the rest of the test as they are. The alternative, adding the same clear to every test, would spread the duplication instead of removing it.

The risk is isolation. Before relying on it, I still need to check that the shared setup clears `calls` before each test, not only `answers`. Any later assertion on `calls` in this test also has to be checked, since it must not see requests left over from earlier tests. The test should still pin down that the 0-10 minute range offers every minute and starts on the 2-minute default, with no test order dependence.